On the find-goods screen, the browse history and followed tabs share one list, and each tab loads its data when it is picked. If the user switches tabs quickly, a slow reply from the tab they just left can land after the other tab's reply and overwrite the list with the wrong data. Also, when loading the followed list fails, nothing happens: no message appears and the list stays stale. The list should always match the checked tab, and a failed followed load should tell the user why.

Right now getBrowseList and getCollectionList both call findGoodsRecordAdapter.setList in their success callbacks, whatever tab is checked when the reply comes back. Both go to the same adapter. So the last reply to arrive wins, not the tab the user is looking at. The collection error callback is empty, so a failure gives no feedback and leaves whatever was on screen before. That could be the browse list under a checked followed tab.

The smallest fix is to check at callback time whether the owning tab is still checked: see_record for browse, already_watch for collection. If it isn't, drop the reply. I'd rather do this than cancel in-flight calls or add a request counter, because the radio state already says which list belongs on screen. On a collection error I show the message with ToastUtils and check see_record again. The tab then falls back to browse, and the browse list reloads. That reload probably comes from the existing check-change handling, which I still need to confirm. The browse error path keeps its current behaviour, and the list keeps what it showed. Paging stays at page 1 with 20 items.

A test should switch tabs while a reply is delayed and assert the list matches the checked tab. It should also make the collection endpoint fail and assert a toast shows and browse becomes checked with its rows loaded. The other screen's follow toggles get the same error handling, which is a separate piece of work.